The lucky wheel has several faults. After the third spin, play locks for an hour, but if that lock starts late in the evening it does not hold correctly once midnight passes. The wheel can never land on its last item. When a rewarded video fails to load, the progress dialog stays on screen and the user is stuck. The rewarded video ad is also not released when the activity is destroyed. The lock should last a true hour across midnight and days, every wheel item should be reachable, and a failed video should leave a usable screen.

On the third spin, meaning when the stored LuckyCount is already at least 2, the wheel sets isServiceRunning, writes the current time to DATA as "HH:mm", and starts the timer service. The main activity parses DATA and the current time with the same "HH:mm" pattern and unlocks once the difference reaches a full hour. Because both values are pinned to one reference day, a lock taken at 23:30 and checked at 00:10 gives a negative difference, and the wait is miscounted. I am changing the stored pattern here and the parsing pattern in the main activity to "yyyy-MM-dd HH:mm", so the subtraction works in real time. Once the difference can run past a day, the main activity's unlock check also has to accept days of at least 1, not only the hours field. That way a lock stored days ago unlocks. Any values already stored in the old "HH:mm" format will no longer match the new pattern, so the parse and fallback path in the main activity still needs a look.

getRandomIndex calls nextInt(data.size() - 1). With the eight items from fillData, that returns 0 to 6, so the last item can never be picked. nextInt(data.size()) returns 0 to 7 and covers every item, and I will fix the comment to say so.

In onRewardedVideoAdFailedToLoad I add ChristmasGiftCards_Utils.dismissDialog() so the progress dialog goes away. In onDestroy, mAd.destroy(this) sits beside the existing mAdView cleanup, behind a null check. The main activity has the same ad callback and teardown, so it gets the same two changes.

Tests should cover several cases. A lock set at 23:30 should still hold 40 minutes later, with about 20 minutes left on the timer. With the network removed, a spin followed by tapping okay should leave the dialog closed. The existing one-hour test should use the new stored format.